The test reminder is identified by a bare -1 that is repeated wherever reminders are built, looked up, filtered, scheduled or marked. Anyone changing or reading that logic has to know the convention. The aim is one named definition of the test reminder's id, used everywhere, with no change in behaviour.

In the test function, -1 is written out for the test reminder's id, for clearing its rang and snoozed marks, for the call to ReminderScheduler.schedule, and for adding it to scheduled. The same literal shows up in ReminderStore.find, in the receiver's check that lets the test ring while reminders are disabled, and in ReminderSync where snoozes are pruned, a snooze is moved on the server, and a reminder is marked done. Only a comment ties these together, so a typo or a future change to the id could quietly break how the test reminder is told apart from real ones. Making the id a constant on LocalReminder keeps the meaning next to the data type, and every site can reach it.

I'm swapping every -1 that means the test reminder, and also the bare 300 in ReminderSync and the "leads" channel name in PushService. The value stays -1, so the stored rang, snoozed and scheduled marks still match. A test should check that the test reminder still rings with reminders disabled and that it is never sent to the server.